The pushDetail call on the search interaction takes parameters named type and productId, but it sends them as "key" and "userId". Callers get misled about what to pass, and a comment has to explain it. The parameter names should match the data actually sent.

Right now pushDetail builds a map with cityId, key, ulat, ulng, sortType and userId. It fills "key" from a parameter called type and "userId" from one called productId, and an inline comment calls out the mismatch. The signature on SearchInteraction has the same misleading names. The fix is to rename the parameters to key and userId in both the interface and the implementation. Then the comment is no longer needed and I can delete it. I am not renaming the map keys, because those are what the backend expects.

Java parameter names are not part of the call contract, so callers keep compiling and their argument order does not change. Still, I should look at the call sites to check that they really pass a search key and a user id in those positions. If a caller was passing an actual product id, the misleading name may have caused that. A test should check that the values passed in end up under "key" and "userId" in the request map.